The `setCurrentTime` method on `ParticleProducer` names its parameter `fraction`, but it actually takes a time in seconds that must not be negative. The misleading name shows up in the Javadoc and IDE hints and confuses callers. The parameter name should say what the value really is.

Right now the public `setCurrentTime(float fraction)` documents the value as "the time in seconds to animate to". It passes the value to `validateTime` and then to the native `setCurrentTime(long context, float fraction)`. The code carries a comment apologising that, despite the name, the value is not a fraction. That comment shows the name is wrong. A comment that works around a bad name is a weaker fix than renaming the parameter. Renaming a parameter changes nothing for Java callers, since parameter names are not part of the call signature.

I rename the parameter to `time` in the public method, its `@param` tag, and the private native declaration so they all match. I shrink the comment to just say the value is in seconds and must not be negative. The native declaration's name and types stay as they are, so the JNI binding is unaffected. Behaviour stays the same, with `validateTime` still rejecting negative values. No new test is needed beyond existing coverage of negative-time rejection.